When the user has joined a MiDrive and notifications are enabled, a notification appears, and tapping it should open the drive. This notification still uses the old dialog-style callback, which no longer matches how notification actions are wired in the codebase. The tap should behave as a normal click action and still open the drive.

In JoinMiDriveTask, when `joined` is true and `responseCode` is not 409, and `NotificationChecker.areNotificationsEnabled` returns true, the code builds a notification with the joined title and text. It attaches a `DialogCallback` through `action(...)` whose `onShow(AppActivity)` calls `openDrive`. That is a display hook being used for what is really a tap. The notification builder probably exposes `setAction` taking an `OnClickListener<AppActivity>`, so I switch to that and move the `openDrive` call into `onClick`. I keep the chained style and the existing guard conditions unchanged.

Other callers of the old `action`/`DialogCallback` path probably need the same migration, and I'll check whether `action` still exists. The `OnClickListener` import must be the generic one, not Android's. A test should check that the 409 response and disabled notifications still suppress the notification, and that clicking it calls `openDrive` with the given activity.